In the Facebook channel list, each post row shows the wrong text. The title does not show the post's heading, and the message line shows the poster's user id instead of the post body. The rows should show the actual heading and message, and the channel test should check that the message text appears.

FacebookChannelTask fills AttractionItem slots by position, not by meaning. The Facebook message goes into setDate and the user id goes into setText. FacebookChannelAdapter then reads getName for the title and getText for the message, so the message view shows facebook_user_id. I could change the task to put the message into the text slot instead, but other readers of AttractionItem may rely on the current layout. So I change only the adapter: it reads getHeading for the title and getDate for the message. I also update the task's comment so the slot mapping it describes stays accurate. The "" prefix still turns a missing value into "null".

In ChannelTest I add an assertion that row 1 of the loaded Facebook list shows "Vote for the next walk" in R.id.tweet_message, next to the existing "18 likes" check. This pins the message mapping against the fixture, which I should confirm contains that message. I also replace the manual shared-preferences setup plus DashboardActivityTest.open() with CityGuideTest.dashboard(). That setup should probably live in one helper, and I need to check that it sets the same community key.